The login and payment callbacks pass around bare numbers: message codes like 4609 and 4610, and result codes like 0 and -2. Callers have to know these values to tell success from a closed login screen. We want named, shared values so SDK code and integrators agree on what they mean.

In LoginActivity the login callback builds a LoginCallbackInfo and sets resultCode to 0 on success. When the user closes the login screen, it sets resultCode to -2 with the desc "用户关闭登录界面". The game's MainActivity then checks `resultCode == 0`. It also switches on the raw message codes 4609 and 4610, which it passes to showLoginView and showPayView. Nothing ties these numbers together except convention, so a typo or a changed value breaks things silently. I'll give LoginCallbackInfo status constants for success and close-view, and give MiridorManager constants for the login and pay "what" codes. Then I'll use those names on both the sending and receiving side.

The values have to stay exactly 0 and -2, and 4609 and 4610, so existing integrators that still compare against literals keep working. The switch cases in MainActivity need compile-time constants, so these must be static final ints. Other resultCode assignments elsewhere in the SDK probably need the same treatment; I should grep for them. A test should pin down that success produces 0 and closing produces -2. It should also check that the handler receives msg.what equal to the constant passed in.